The inner adapter class in SelectServerFragment is called SubscriptionListAdapter, and the field holding it uses that type. It actually lists ServerInfo entries for server selection. The name misleads anyone reading or searching the code and should describe what the adapter shows. Behaviour must not change.

SelectServerFragment keeps an adapterServer field typed as the inner class SubscriptionListAdapter. The class extends ArrayAdapter<ServerInfo> and is built from the servers list with R.layout.view_server_item. Nothing about it relates to subscriptions, so the name probably came from copying another adapter. I want the name to match its content, the same way I am renaming SignupFragment's parseLoginResult to parseSignupResult and ProtectAppFragment's adapterSchedule to adapterRunningTasks.

I'll rename the class, its constructor and the field type to ServerListAdapter, and update the place where it is instantiated. It is a non-private inner class, so I still need to check the project for any other reference to SelectServerFragment.SubscriptionListAdapter. A real subscription adapter elsewhere could also be confused by a search, which is part of why this matters. The constructor arguments, the mList handling and the view logic stay the same. There is no behaviour to test, so a clean compile and a quick check that the server list still fills in are enough.